When the in-app update dialog's APK download fails, for example because of a bad URL or a network or IO error, the user gets no feedback. The dialog just stays in its downloading state. The user should be told the download failed, and the update button should go back to its normal label so they can try again.

Today DownloadApkThread catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only ever gets DOWNLOADING and DOWNLOAD_FINISH messages. On an error, mTxtUpdate keeps showing whatever text the download phase set, and nothing tells the user anything. The thread can't touch views itself, so the fix belongs in the same handler channel the progress updates already use. I'll add a third message code, post it from both catch blocks, and in the handler reset mTxtUpdate to R.string.main_home_update and show a "下载失败" toast through WLBToast. That keeps all the UI work on the main thread, like the existing cases. The other UpdateAPKDialog variant needs the same treatment with its own toast utility.

One open point is the progress area. The failure case only resets the button text, so I should check whether mLlProgress or the button's enabled state also needs resetting for a retry to work. A test should force an IOException during download and check two things: the toast appears and the button text is restored. It should also check that installApk is never called.